Two comments in TraceActivity name the wrong things. One says the trip and team are handed to the finish screen through BundleHolder, but the code stores them in AppConfig. The other names a field that the location-limit dialog does not set. Both comments should describe what the code actually does, so readers aren't misled.

In checkTripFinish, the comment says the trip and team travel through BundleHolder. The lines beneath it call AppConfig.getInstance().put("bundle.trip", mTrip). So the comment points at the wrong holder. Someone searching for BundleHolder would find nothing relevant here, and might wrongly think another class is involved. I'm correcting the name to AppConfig. The part about finish() keeping the back key from returning to the finished game stays as it is.

In showRealLocationDialog, the comment says the dialog sets ignoreLocationLimit. The flag the dialog's buttons toggle is probably checkLocationRange, though I still need to confirm that in the button handlers. I'm renaming it in the comment instead of renaming any field, because this is a documentation fix and nothing should change at runtime. Since only comments change, no test is needed. I'll grep for any other stale mention of BundleHolder or ignoreLocationLimit.